The kinship detail presenter calls its RxJava, subscription-container and EventBus APIs through short, unclear method names (such as `Z`, `e1`, `C1`, `k4`, `J0`, `C0`, `p3`, `a`, `q` and `v`) and holds the order stream as a raw `Observable`. This does not match the public APIs of those libraries, so it is hard to read and probably does not build against them. The presenter should use the libraries' standard calls and a properly typed order stream. Loading the kinship's orders, showing and hiding loading, error reporting, and EventBus registration should behave as before.

Today the order-loading method picks `userRepository.getOrderList` when `kinship.isPayer == 1` and `getOrdersByUser` otherwise, both keyed by `kinship.uuid`, and returns early if the kinship or its uuid is empty. The stream then applies the shared schedulers, flattens the list through `OrderListFunc.INSTANCE`, maps each item with `KinshipOrderVO::createFrom`, collects the results back into a list, shows loading on subscribe and hides it after termination, and routes results to `showOrders` and failures to `showError`. Every one of those steps is spelled with a name whose meaning is unclear. The EventBus calls in the setup and `unregister` methods have the same problem.

I'm replacing each call with its RxJava 1 equivalent: `compose`, `flatMapIterable`, `map`, `toList`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I'm also using `CompositeSubscription.add`, `EventBus.register` and `EventBus.unregister`. I keep the operator order and callbacks exactly as they are, so loading and error behaviour stay the same. To let `flatMapIterable(list -> list)` type-check, I'm declaring the stream as `Observable<List<OrderEntity>>`, which drops the need for `OrderListFunc`. I'm importing `OrderEntity` from `anda.travel.intercity.data.entity`. I still need to confirm that both repository methods actually return that type and not the passenger-package `OrderEntity`. I also need to confirm that `KinshipOrderVO.createFrom` accepts it. The cast in `showOrders` stays as it is.

A test should pin three things. The payer flag must select the right repository call. `showLoading` must come before `hideLoading`, and `hideLoading` must still run on error. An error must reach `showError`. It should also check that the setup registers the presenter and `unregister` removes it, so events stop after the activity's `onDestroy`.